Callers of LikeModel reach for camelCase properties (type, seekerIDFrom, seekerIDTo, seekerGalleryFolderTo) that the model does not expose, so that code does not compile. LikeModel needs those properties, readable and writable, while its serialized JSON stays in the existing PascalCase field names.

LikeModel keeps all its state in private PascalCase constructor vars (Type, SeekerIDFrom, SeekerIDTo, SeekerGalleryFolderTo and the rest), and those names are the JSON keys. Renaming the fields would change the wire format, so they stay. Instead I add public camelCase vars whose getters and setters read and write the matching private field. The other models in this batch get the same pattern. Each one stores nothing of its own, so serialization should still see only the original fields, and a write through a camelCase setter lands in the real field.

On each accessor I put an explicit @JvmName with a "Value" suffix. A property named type compiles to getType/setType, and those can clash on the JVM with any getter-style methods the class already declares. I need to check LikeModel's public methods for that. For tests, I check that the camelCase getters and setters round-trip against the PascalCase fields, and that the JSON output for a LikeModel keeps the same keys it had before.